Code modelled on OkHttp, namely the public suffix list loader and the call handling, expects two things from the shared IO utility class. It needs a UTF-8 charset for decoding text, and it needs a way to close a resource while ignoring checked exceptions. Neither exists there yet, so that code cannot compile. Both should be available as shared helpers.

The IO utility class today holds a default value and buffer-size constants. It has no charset constant and no close-quietly helper. The PublicSuffixList code decodes its suffix data as UTF-8, and it and RealCall close streams without wanting checked failures to surface, so both refer to members this class lacks. I am adding them here rather than inlining StandardCharsets and try/catch at each call site. That keeps the callers' references as they are and matches the single-utility shape they expect.

For closeQuietly, the edge case is what gets swallowed. I rethrow RuntimeException so real programming errors still surface, and ignore only checked exceptions. A null argument would throw a NullPointerException, which is a RuntimeException and so propagates. Callers probably don't pass null, but they still need a look. A test should pin down three things: an IOException from close is swallowed, a RuntimeException escapes, and CHARSET equals UTF-8.